On Android 8.0 (Oreo) and newer, push messages received while the app is in the foreground never show up as notifications. The service builds and posts a notification on the "firebase_messaging_channel" channel, but that channel is never registered, so the system quietly drops it. Users on current devices miss song announcements. Notifications should appear on every supported Android version.

Right now `CloudMessagingService` builds a PendingIntent with FLAG_ONE_SHOT and creates a `NotificationCompat.Builder` tied to the channel id "firebase_messaging_channel". It then posts the notification through `NotificationManagerCompat` under the fixed ID 135. From O onward, a notification whose channel hasn't been created isn't displayed. Nothing in this class creates the channel, and I don't know that anything else in the app does, so on newer devices these notifications vanish. Older versions don't have channels, which is why nothing seems wrong there.

I'll add a small method that checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and registers a `NotificationChannel` with the same id. It uses the app name string as the user-visible name and IMPORTANCE_DEFAULT. I'll call it right before the builder is created. `createNotificationChannel` on the framework `NotificationManager` is idempotent for an existing id, so calling it on every message is cheap and avoids depending on Application startup ordering. That covers the case where the first push arrives before any UI has run. `NotificationManagerCompat` in this support library version probably can't create channels, so I'll get the framework manager through `getSystemService` and null-check it. The channel id literal must match the builder's exactly. The Robolectric push test should assert that a channel exists for the posted notification's `getChannelId()`, so a mismatch or a missing registration fails the test.